The composite-key-hash write in our Compose layout code is spread across several different static helpers. Some calls go to Y.P_2.c, some to J6.b_2.b and some to CompositeKeyHashes.apply, and each passes the key hash twice along with the composer. The screens should all do this one step the same readable way, so the layout blocks are easier to follow and keep consistent.

In this file there are three layout blocks, the row and column in the first composable and the column in the later one. Each one checks `impl.inserting` or compares `impl.rememberedValue()` against the key hash with `X3.p_2.a`. When either holds, it calls `Y.P_2.c(keyHash, impl, keyHash, setKeyHash)`. That static form is unclear: the hash is repeated, and the composer sits in the middle of the argument list. Other screens do the same step through `J6.b_2.b` or `CompositeKeyHashes.apply`. So there are several spellings for one operation.

I'll route all of them through an `apply(hash, setter)` call on the composer itself. It takes the hash once, and the receiver is obviously the composer. I'm keeping the guard condition exactly as it is, so the setter still runs only when inserting or when the remembered value differs. I also need to check that the composer's `apply` stores the remembered value and applies the setter the same way the old helper did. Otherwise the guard would fire on every recomposition.

The same substitution has to happen in the unlock, dialog, passkey, pairing, card and scanner files. Imports that are no longer used must be removed, and any comments that name the old helper need updating.

A test should check two things. The key hash must be set on first composition. Recomposing with an unchanged hash must trigger no extra write.